The app still builds against the legacy WeChat SDK packages (com.tencent.mm.sdk). It should move to the WeChat OpenSDK (com.tencent.mm.opensdk) so that the pay screen, sharing and the pay result callback keep working. Launching WeChat Pay from this activity should behave as it does today.

This payment activity imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages, next to the Alipay PayTask. The project is moving its WeChat dependency to the OpenSDK artifact. Once the old packages are no longer on the classpath, these imports stop compiling. For the calls this class makes, the OpenSDK keeps the same class names under com.tencent.mm.opensdk, so repointing the imports should be enough. I don't plan to change the request-building code. I still want to check that the PayReq fields it sets exist unchanged in the new SDK.

The same package swap has to happen in the other WeChat users as well. That covers the register receiver, the entry activity with its event handler, and the share code that uses SendMessageToWX. A WXPayEntryActivity also needs to exist to catch the pay result. It records success or failure in MyApplication.WXPAYFLAH, which the pay page probably reads in onStart. The Gradle dependency and the manifest entry for the callback activity still need a look.

To test it, I would check that the build succeeds. I would then start a WeChat payment and make sure the success, failure and cancel results each set the flag correctly.